Several views import Glide's CenterCrop (and sometimes RoundedCorners) under cryptic aliases like h_2 and x_2. This makes image-loading code hard to read and search. The transformations should appear under their real class names, with image behaviour unchanged.

EventSummaryView imports Glide's CenterCrop under the alias h_2. In loadBoxArt it builds a transformation list from h_2() followed by a RoundedCorners, whose radius is the radius_eventSummaryBoxArt dimension truncated to Int. The alias gives no hint that this is a center crop. A reader has to scroll to the imports to learn what the list does, and a search for CenterCrop misses this use. The same h_2 alias, and in one place x_2 for RoundedCorners, appears in RestaurantListItemView, RestaurantMenuItemView and EventDetailDispatcher. In PersonalDetailsClickListener, h_2 and g_2 instead stand for ActivityCompat and ContextCompat. So h_2 names different classes in different files.

I'll drop the alias and use the plain import, which is a pure rename. I could make a shared alias with a meaningful name, but nothing in these files collides with the simple names, so any alias only adds indirection. I need to confirm nothing else in each file still refers to h_2. The transformation order stays the same: crop first, then rounded corners. The compiler is the real check here. Beyond that, an existing image-loading test only has to keep passing.